The badge view class reads poorly in a few places, and it slows down anyone reviewing or tuning the animation. The public play method takes its start delay as a parameter called "patience". That name does not say it is milliseconds handed to the animator. The per-piece easing helper has a one-letter name, so it is hard to follow where it is called during the wipe and piece drawing. The paint factory also keeps a throwaway local variable. I want these cleaned up so the code says what it does. Visual behaviour and animation timing must stay exactly the same.

Today `play(long patience)` cancels any running animator and resets progress to 0. It then builds a `ValueAnimator` from 0 to 1 and passes `patience` straight to `setStartDelay`, with a duration of 1300 and a `DecelerateInterpolator(1.2f)`. The value is a start delay in milliseconds, but the name gives no hint of the unit or what it is for. The static helper `q(p, delay)` works out one part's progress. It shifts by the delay, rescales by `1 - delay`, and applies easeOutQuad, which the surrounding comment explains with a worked example. It is called in two places: `piece()` uses it to get `k`, and the WIPE clip in `onDraw` uses it to compute `cut` from `p` with a 0.10 delay. The name `q` forces a reader to jump to its definition at both call sites. `newPaint()` also stores the `Paint` in a local and then returns it, which adds nothing.

I'll rename the parameter to `delayMs` and the helper to `partProgress`. I'll also return the new `Paint` directly. I'm keeping the existing flags, `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, and I'm not touching the helper's body or its note that the delay must stay below 1. Another option is to inline the easing at each call site. I'd rather not: it would duplicate the division-by-`1 - delay` edge case, and one named function keeps that precondition documented in a single place.

A parameter rename doesn't change the Java method signature, so `play` callers are unaffected, although any Javadoc or comments that mention "patience" probably need a look. `q` is private static, so only the two call sites in this class change. A test should check that `play(d)` still gives the animator a start delay of `d` and a 1300 duration. It should also check that `partProgress` returns the same values `q` did, for example about 0.43 at p = 0.5 and delay = 0.34.